The local holding the current time in OnlineView's board drawing is called `fraction`. It is really seconds since the epoch, not a fraction, so a reader of the piece-animation call is misled. Rename it to say what it holds. Rendering must stay exactly the same.

When OnlineView draws a stone in a cell, it computes `now() / 1000.0`. That turns milliseconds into seconds as a double. It stores the result in a local named `fraction` and passes it first to `OmokPresentation.pieceFrame`, along with the cell index, the "last" move from state, the stone, and the room's "winner". The value is absolute seconds, not a 0–1 fraction. The name invites someone to clamp it or treat it as animation progress. Renaming it to `seconds` fixes that without touching behaviour. The computation, the call and its arguments stay as they are. I probably shouldn't rename the parameter on `pieceFrame` itself from here; that still needs a look on its own.

This belongs with the other naming cleanups. In those, `energy` becomes `floatAt`, `turfGame` becomes `turfOwner`, and the request callbacks use `status, response`. The change is purely local, so no other call sites change. No new test is needed. Any existing rendering or snapshot check should still pass unchanged.